The playlist manager service no longer builds against the project's current playlist model or the support library. It calls broadcast-manager members with unclear one-letter names, and it expects playlist, file and expander members that the current playlist class does not have. The service should compile again and keep its behaviour. Loading, expanding and saving should still report their results as local broadcasts with the same actions and extras, so that a receiver registered through the support library's local broadcast manager gets them. Stale-file detection and cancellation should also work as before.

The service is an IntentService. It reads a stored playlist, checks how old the file is, optionally expands a static playlist from resource arrays, saves the result, and announces each outcome with a broadcast. The broadcasts go through a field typed as `android.support.v4.content.c`, obtained with `c.a(this)` in onCreate and fired with `a(intent)`. The names are unclear and don't match the support library the rest of the project uses. The sibling manager already imports `LocalBroadcastManager`, and the Robolectric test registers its receiver through `LocalBroadcastManager.getInstance(app)`. So I'm typing the field as `LocalBroadcastManager`, getting it with `getInstance` in onCreate, and calling `sendBroadcast` at every send site: saved, error, loaded, not-loaded and expanded. The intents themselves keep the same action, category and extras.

The larger break is the playlist model. `Playlist` now has `id`, `title`, `description` and `tracks`. Its file class `PlaylistFile` splits reading into two steps. `open(context, name)` reads only the header timestamp into `timestamp`. `read(context)` then parses the body. So `storage.read(this, uriString)` becomes `open`, `timeStored` becomes `timestamp`, `getPlaylist(this)` becomes `read(this)`, and every `playlistId` becomes `id`. The sibling manager is making the same move from its loader type to `PlaylistFile`, so I'm keeping the two consistent rather than adding an adapter on the old names. An adapter would only preserve names that nothing else should use.

This split fits the existing flow well. The age check needs only the header, and the body is parsed only when the file is fresh. The time is still taken before `open`, so reading doesn't count toward the age. The condition itself doesn't change: a limit above zero, with either a negative age or an age above the limit, marks the playlist STALE. Otherwise it is FRESH, and `AudioService.onPlaylistLoaded` is told. Two edge cases need care. A header that isn't a number leaves the file FAILED without an exception, so the service falls to the not-loaded path with status unchanged, normally LOADING. `read` returns null when the file was cancelled mid-read, and it throws IOException on a malformed body after marking the file FAILED. The existing exception handling probably covers that, but it still needs a look.

On the expander side, `isExpanding()` becomes `isPending()` in the onDestroy cancellation check. Expansion runs through `addTracks(files, titles, descriptions, trackTypes).build()` instead of `expand(...).getPlaylist()`. The service currently copies `baseUrl`, `userPlaylistId` and `overwrite` from the source playlist onto the expander. The new `Playlist` has none of those, so those assignments go. Only `description` is still copied. Whether anything downstream relied on those three values needs checking, probably in the save path and in AudioService.

Other files are affected too: the sibling manager's remaining uses of the loader API, any activity reading `EXTRA_PLAYLIST_ID` (the value is still the playlist's id, just read from a different field), and the layout of the stored file, which `PlaylistFile` now defines. Existing saved files in the old layout may fail to parse. That would surface as FAILED, not as a crash.

Tests should drive the service through real intents and a receiver on the local broadcast manager. A fresh file should give the loaded broadcast carrying the filename and playlist id. A file older than the limit should give not-loaded with status STALE. A limit of 0 should accept any age. A future timestamp should count as stale. A non-numeric header should give not-loaded. Expansion should broadcast the expanded playlist's id and replace the loaded playlist. A cancel delivered to onStartCommand before a queued job runs should end with the cancelled status and no loaded playlist.